The More menu screen still imports analytics, activity utilities and the collections screen from old locations that the rest of the menu no longer uses, so it is out of step with its sibling screens. It also lacks the app's standard horizontal opening animation when it launches another screen. It should resolve against the current packages and play the same directional transition as the other menu screens, so navigation feels consistent.

Right now MoreActivity pulls Analytics from helpers, ActivityUtils from common, and CollectionsActivity from com.velmerel.view.menu.collections. The sibling screens I'm updating at the same time (Settings, Reminders information, Tags, Past quotes and others) point at com.velmerel.managers.AnalyticsManager aliased as Analytics, at nf.ActivityUtils, and at the collections screen under the more package. I'll do the same here. Keeping the Analytics alias means existing call sites in this class stay as they are. I still need to check that every Analytics and ActivityUtils method this class calls exists with the same name and signature in the new types. Some siblings have renamed methods such as logEvent and trackEventWithParam.

For the forward animation I'll add a small private helper rather than repeat the transition code at each launch. It takes the enter and exit pair from getDirectionalDimensions and passes it to overridePendingTransition, with the deprecation warning suppressed, just as Settings and Reminders do. The pair probably depends on layout direction, which is why I'm using the shared function instead of hard-coding animation resources. The helper has to run right after each startActivity from this screen, so I need to look at where this screen launches other screens. A test should confirm that opening a screen from More applies the directional enter and exit pair.